On the events screen, scrolling to the bottom loads the next page of events, but the earlier events vanish. Each new page replaces what was already in the list instead of following it. The feed should keep growing as the user scrolls, the way a paged list is expected to, so people can scroll back through everything already loaded. The same replace-instead-of-append behaviour affects the wallpaper lists and should be fixed there too. The screen also has to keep building as the shared base fragment and preferences helper move to Kotlin-style properties.

Today `setEventsToList` checks `adapter.itemCount > 0` and, if so, calls `adapter.removeItem()` before `adapter.addItems(list)`. That call appears to empty the adapter, so every page the presenter delivers wipes the previous one. Because this method is also the only place `isLoading` is cleared, the scroll listener keeps asking for pages, and each one replaces the last. The favorites and all-wallpapers fragments use the same pattern, so I'm dropping the clearing step in all of them and letting `setWallpaperToList`/`setEventsToList` only append.

Once appending is the rule, a pull-to-refresh or a forced reload must not add duplicates. The clearing has to come from an explicit "reset" path rather than from the page setter. The new profile fragment already has `removeAllItems()` calling `adapter.removeAllItem()`. I still need to check how the events presenter handles a refresh and whether it clears the view first. Otherwise a refresh would stack a fresh first page under the old rows. I'm also widening the parameter from `MutableList<EventEntity>` to `List<EventEntity>`, since the fragment only reads it. The view interface has to match.

Other edits are needed so this compiles against the reworked shared classes. `BaseFragment` now takes the layout as an overridable `layoutId` property, so the private val and the `getLayoutId()` override go away. `PreferencesHelper` exposes `wallpapersIsChangedLike` as a property, and `EventEntity`'s user is reached through `getUser()`. A test should pin down three things: delivering a second page leaves the first page's rows in place with the new ones after them, a refresh ends with exactly one copy of page one, and `isLoading` is false after each delivery.